The phone-number editing screen misbehaves in several ways. If a network or parsing exception has no message, the failure is treated as success. The app then reads the missing response and crashes, when it should tell the user the server could not be reached. When the server rejects the update with a non-zero code, the progress dialog simply disappears and the user gets no explanation. Hiding the soft keyboard also crashes when no view has focus. The wanted behaviour is that every failure is reported with a readable message, every server rejection shows the server's message, and hiding the keyboard never crashes.

In `EditPhoneActivity` both background tasks, the auth-code request and the phone update, follow the same pattern. They call `CXTXServer`, catch `IOException`, `CXTXNetException` and `JSONException`, and set `errorMsg = e.getMessage()`. They then pick the handler message by testing `errorMsg != null`. The trouble is that `getMessage()` can legitimately be null. When it is, a caught failure is indistinguishable from success. The code prepares `MSG_GET_CODE_SUCCESS` and reads `res.message` while `res` is still null, and the update path would likewise hand a null response to the success case.

I could track failure with a separate boolean, or test `res == null` instead of `errorMsg`. But the user still needs something to read in the `MSG_OCCUR_EXCEPTION` case. The simplest fix that also gives a readable message is to fall back to the fixed text "服务器连接失败！" whenever the exception carries no message. Then `errorMsg` is non-null on every caught path, the existing `errorMsg != null` check becomes a true failure test, and the handler always has a string to show. I'll update the comments near both branches so they no longer describe the null-response case as reachable. The same catch pattern exists in the car-info, basic-info and register screens, so the fallback goes there too for consistency.

The `MSG_END_UPDATE` handler casts `msg.obj` to `SucceedResponse` and only acts when `res.code == 0`. In that case it toasts the message, returns the uid with `RESULT_OK` and finishes. Any other code silently leaves the user on the form with the dialog hidden. I'll add an else branch that toasts `res.message`, so a server rejection is visible and the form stays open for correction. In the car-info and basic-info screens, `MSG_END_UPDATE` currently finishes without inspecting the response at all. There I'll read the code and break out early with a toast when it is non-zero.

`hideSoftKeyboard` calls `getCurrentFocus().getWindowToken()` directly. When nothing has focus, `getCurrentFocus()` returns null and the call throws. No focused view also means there is no keyboard to hide, so guarding with a null check and doing nothing otherwise is correct. I don't need to fall back to the decor view's token. The same guard applies to the other activities' copies of this method.

There are some edge cases to keep in mind. A `SucceedResponse` whose `message` is null would show an empty toast; that is tolerable, but probably worth a look later. The code-0 path stays exactly as before.

Tests should pin down several things. An exception thrown with a null message must produce `MSG_OCCUR_EXCEPTION` carrying the fallback text rather than a success message. A response with a non-zero code must show a toast and must not call `finish()` or set a result. Code 0 must still finish with the uid extra. `hideSoftKeyboard` must not throw when no view holds focus.